Starting the background download of a new app version can crash the service when the caller passes plain upgrade info rather than the full query result. Also, tapping the download notification opens the update screen without the update details it needs. The service should accept either form of upgrade info, and the notification should always hand that info on to the update screen.

DownLoadEService reads the "appUpdateInfo" serializable extra and casts it to UpgradeDto, then takes the download URL from getUpgrade_url(). UpgradeDto is now a subclass of UpgradeFormBean that only adds result_flag. All the upgrade fields the service uses, such as the URL, live in the base class. A caller that passes a bare UpgradeFormBean would get a ClassCastException. I will type the field and the cast as UpgradeFormBean, so both the base bean and the subclass are accepted and nothing the service reads is lost. I will keep the odd field name UpgradeDto so the rest of the class stays unchanged, even though it shadows the class name.

The second bug is separate. The service builds a Bundle holding the upgrade info, but it calls it.putExtras(bundle), which writes into the incoming service intent. The notification intent aimed at VAutoUpdateActivity never receives it. That intent is what goes into the PendingIntent, so VAutoUpdateActivity opens without appUpdateInfo. The bundle has to go on intent instead. VAutoUpdateActivity probably also needs a look so it reads the extra as the base type. A test should start the service with a plain UpgradeFormBean and confirm it does not crash. It should also check that the notification's content intent carries appUpdateInfo with the same upgrade URL.